In the take-book-at-door presenter, two onFailure callbacks parse a refused server answer in exactly the same way. One is for loading the current borrows and the other is for book renewal. Each reads the code and msg from the "data" object and passes them to view.showError. The only difference is the message shown when parsing fails. Keeping two copies of this block invites drift whenever the error format changes. I want one shared piece of logic. The visible behaviour must stay the same, including each call's own fallback text.

Today both onFailure handlers build a JSONObject from responseStr. Each reads getJSONObject("data").getInt("code") and getString("msg"), then calls view.showError(code, msg). When a JSONException is thrown, the first handler calls view.showError(-1, responseStr) and the renewal handler calls view.showError(-1, "续借异常"). Both print the stack trace. The renewal handler also logs responseStr under the "beldeza-bookRenew" tag before parsing. The blocks are otherwise character-for-character identical, so they will diverge silently the next time someone edits one of them.

I'll pull the shared logic into a private helper on the presenter. It takes the raw response and a fallback string, so each caller keeps its current fallback. The first caller passes responseStr twice and the renewal caller passes "续借异常". I considered hard-coding responseStr as the fallback, or making "续借异常" a default. Either would change what one of the screens shows, so the explicit fallback parameter is the smallest choice that keeps behaviour intact. The Log.d call stays in the renewal handler because it belongs to that call, not to the parsing.

Edge cases keep their current behaviour. A body that isn't JSON, a body with no "data" key, and a body where code can't be coerced to an int all still land in the catch and show -1 with the fallback. The onError paths keep using e.toString() and are left alone. No other file needs changing. Tests should cover several cases, using a mocked view:
- a well-formed data object gives showError(code, msg);
- malformed input on the first call gives showError(-1, responseStr);
- malformed input on renewal gives showError(-1, "续借异常").